The About screen's activity already sends user actions (about/copyright clicks and similar) to its store, but it never reacts to what the store produces. State changes do not refresh the options menu toggles. One-off events are dropped: switching between the About and Copyright pages, navigation requests, error notices and the request to close the screen. The activity should respond to these so the screen actually works end to end.

Right now AboutActivity wraps clicks and pushes them into store.actions, and getStore() exposes the lazily created store. Nothing here consumes the state or the one-shot news, so the pipeline only goes one way. The screen's visible parts are the options menu, which onCreateOptionsMenu builds from the current state, and a fragment container holding either the about page or the copyright page. So rendering state is just invalidateOptionsMenu(), letting the existing menu code read the mode and text again. Diffing menu items by hand would duplicate logic that already lives there.

For news I add a handler that branches on the AboutNews subtype. ShowPage picks CopyrightFragment when the mode is AboutMode.COPYRIGHT and AboutFragment otherwise, then replaces R.id.fragment_container. Navigate hands its action to NavigationHandler.handle, cast to NavigationEvent. I should check that every AboutNavigationAction really is a NavigationEvent, or that cast will throw. ShowError shows the generic R.string.ProgramErrorMsg toast. Close is a singleton, so it is compared by identity with INSTANCE and calls finish(). The fragment commit uses plain commit(), so news that arrives after state is saved would probably crash. I should confirm the collection only runs while the activity is started, most likely through CollectHelper, and wire render and handleNews to it where the store is collected. A test should check that each news type gives the right fragment, navigation, toast or finish, and that a state change invalidates the menu.